Two places in MainActivity pass a bare literal 0 where a named platform constant exists. One is the icon button's background colour, which needs a comment to explain that 0 means transparent. The other is the item id of the disabled "no files" placeholder in the recent-files menu. Readers have to guess or look up what the zero means. Both should state their intent directly, with no change in behaviour.

The icon button helper clears the vertical padding, keeps the horizontal padding, and calls setBackgroundColor(0). Half of a comment is there only to say that 0 is fully transparent. Color.TRANSPARENT carries that meaning and has the same value, so I can use it, import android.graphics.Color, and drop that half of the comment. The padding explanation stays. In the recent-files menu, when zeroRecentFiles is true, the disabled placeholder is added with item id 0 in group R.id.grp_recent at order 151. Menu.NONE is 0 as well and is the documented way to say "no id", so it fits better than a bare zero.

The nearby comment calls the placeholder "id 0". That is still accurate, so I leave it. Any code that looks the placeholder up by id 0 keeps working because the value does not change. I should check that Menu is already imported. No test would catch this, since behaviour is identical. At most, a check could confirm the placeholder item still exists and stays disabled.